When fetching the invite/share code, a server reply with code 200 but no data leaves the caller waiting forever, because neither success nor failure is reported. Every request should end in exactly one answer, so the UI can stop loading and show an error.

Right now `onSuccessful` in `InviteCodeModel` checks for `getCode() == 200`. Inside that branch it only calls `callBack.onSuccess` when `NotNull.isNotNull(jsonResultBase.getData())` holds. When the data is null it does nothing at all. The existing comment even admits that the caller gets no answer. Any presenter waiting on this callback probably keeps a spinner running or never re-enables its button.

The smallest fix is an else branch that calls `callBack.onFail(jsonResultBase.getMessage())`. That reuses the failure path the non-200 case probably already takes, and the presenter already handles it. I won't invent a separate callback or pass a null into `onSuccess`, since callers assume the data is present. One caveat: the message may itself be null or empty on such a reply, so the consumers of `onFail` still need a look to make sure they tolerate that. I'll also update the comment. A test should stub a 200 response with null data and assert that `onFail` is called once with the server message and `onSuccess` is never called. It should also check that a 200 with data still reaches `onSuccess` only.